Several identifiers in the Fortran editor's syntax rules are misspelled. The public constant for the statement column limit is spelled COLOMN_LIMIT_STATEMENT. The Hollerith rule's remaining-character counter is spelled remainingForHolerith. The preference key for indent width is spelled INDNET_WIDTH. These typos make the code harder to search and read, and they spread into every rule that checks the column limit. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the limit stays 72, and Hollerith constants split at column 72 still continue on the next line.

The Hollerith constant rule keeps a private counter, currently named remainingForHolerith. It is set from the digit prefix when a digit run is followed by 'H', and searchEndForHollerith decrements it once per character read, except for a line break or a character past the column limit. The counter is kept across calls, so that when scanning passes the column limit and isResumed is set, the next evaluate call with resume true can carry on. The rule also compares scanner.getColumn() against OutOfBoundsRule.COLOMN_LIMIT_STATEMENT, both on entry and inside the scan loop. Neither name has anything wrong with it except the spelling.

The counter is private, so I can simply rename it to remainingForHollerith within this class, matching the spelling already used by searchEndForHollerith. The column limit is a public static field on OutOfBoundsRule, which makes it harder. Renaming the declaration to COLUMN_LIMIT_STATEMENT breaks every reference to it. From what I know, those references are in NumericWordRule, StatementWordRule, WordMatchRule, QuotedWordRule, BlockNameWordRule and OutOfBoundsRule's own evaluate. I considered keeping a deprecated alias with the old spelling, but the references all sit in this editor's own code. A clean rename is simpler and leaves no misspelled name behind. The INDNET_WIDTH key in PreferenceManager.Keys is the same kind of typo and is used by TabIndentProcessor and Configuration. I'll fix it in the same pass. I still need to check whether the stored preference string behind that key changes, because existing user settings depend on it.

Every comparison stays exactly as it is: < 6, > limit, and < limit in OutOfBoundsRule, with the value still 72. No logic changes. A compile of the whole project is the main check, plus a text search to confirm no old spelling remains. A test should fix the continuation behaviour for a Hollerith constant that crosses column 72. It should confirm that the remaining count carries over and that the constant ends once the count reaches zero or at EOF, with a newline still ending the scan early.